Local variables in DetailActivity and several other activities use the `m` prefix, which by convention marks member fields. This makes locals look like fields and misleads readers. Locals should get plain descriptive names, with no change in behaviour.

In DetailActivity, the block that registers advertiseReceiver builds an IntentFilter in a local named mFilter. It adds the action "com.garvotra.advertise.detail.BroadcastReceiver", sets the priority to Integer.MAX_VALUE, and passes the filter to registerReceiver. The `m` prefix makes mFilter look like a field. Someone reading the code may then look for an unregister that uses it, or think it outlives the method. Renaming it to filter fixes this with no effect on behaviour. The action string, the priority and the receiver all stay the same.

The same pattern shows up in other activities. In LoopImageDataActivity, saveArray uses mEdit1 as its SharedPreferences.Editor, which should become editor. In HomeActivity, exitChildProcess uses mActivityMgr, which should become activityManager. I'll rename these in the same pass so the convention stays consistent. Each local is used only inside its own method, so nothing outside those methods needs to change. Before picking filter, I should check that no field or other variable in the enclosing scope already uses that name, because the new local would shadow it. No new test is needed beyond confirming the build compiles and the receiver still registers.